The touch-transform handler classes name their abstract rotation getter with an odd numeric suffix: getRotation3 in one, getRotation2 in another. The suffix means nothing and does not match the sibling getters. Subclass authors have to guess which variant to override. The getter should follow the plain getX/getWidth/getHeight pattern and be the same across the handler classes.

TouchTransformHandler declares getX, getY, getWidth and getHeight as abstract getters, but its rotation getter is getRotation3. It calls that getter in three places: the drag-move path, the rotate branch that feeds snapRotation, and the later rotate/snap path before setTransform. TransformTouchHandler has the same mismatch under the name getRotation2. I can't explain the numbers, and anyone implementing either handler sees an inconsistent API. I will rename both to getRotation so the contract reads the same everywhere. I am keeping the method abstract and leaving its behaviour alone rather than adding a shared base or an alias.

A rename to getRotation could collide with View.getRotation(), but these methods take a target parameter, so they are overloads and not overrides. I still want to check that no subclass is confused by this. Every concrete subclass that implements getRotation3 or getRotation2 must be renamed in the same step, or it will stop compiling. There is no behaviour change to test, so a clean build plus the existing drag and rotate snapping tests should be enough.